When the anonymous/non-member account status lookup fails, `isNonMemberMode` throws a RuntimeException and can crash the caller. Instead, a failed lookup should be logged and treated as "not in non-member mode", the same way failed account registration already just reports false.

Right now `isNonMemberMode` reads the customer attribute and parses it with `Boolean.valueOf`. If that read throws `MAPCallbackErrorException`, `InterruptedException` or `ExecutionException`, the catch logs "Error retrieving anonymous account status" and then wraps the exception in a `RuntimeException` and rethrows it. So a transient MAP or attribute-store problem takes down whoever asked a simple yes/no question. The registration path further down does the opposite. A failed future or a bundle with no account id leaves `isSuccess` false, and its comment even calls out the mismatch with `isNonMemberMode`.

I'll drop the rethrow and keep the log. `isNonMemberModeEnabled` then stays at whatever it held before the try, probably false, so a failed lookup reads as not being in non-member mode. I'll add a comment saying so, and I'll update the registration comment so it says both paths now behave alike instead of pointing out the difference. One open question is whether callers relied on the exception. That still needs checking. Swallowing `InterruptedException` without restoring the interrupt flag is also worth a look. A test should make the attribute lookup throw each of the three exception types and assert that the method returns false without throwing.